Many screens, the country picker among them, each repeat the same action bar setup: a back arrow icon, a title, and a click handler that closes the fragment when the back item is tapped. This copy is noisy and easy to get subtly wrong. Screens with a simple back-and-title bar should share one common way to set that up.

Right now CountrySelectActivity.createView sets the back button image to ic_ab_back and sets the title to the localized "CountryRegion" string. It then installs an anonymous ActionBarMenuOnItemClick that calls finishFragment when the id is -1. The same ten or so lines appear almost word for word in GoldCoinRuleActivity, SentEmailActivity, PhotoAlbumPickerActivity, ProductDetailsActivity, GoldCoinCenterActivity, UserPostActivity and MediaActivity. Only the title string differs. I'll put this into a single helper on BaseFragment, createBackActionBar(title), and call it from each screen. A separate util class would need the fragment passed in anyway, and a base class method can reach actionBar and finishFragment directly.

Once the helper is in place, the ActionBar import in this file is no longer used and should go. Some screens need more than the helper gives, for example the calls to setAllowOverlayTitle in UserPostActivity and MediaActivity. Those calls stay where they are, before the helper call. A test should check that the title matches, the back icon shows, and tapping back (id -1) closes the fragment.